The activity method that reports the parallax header's state is named openSearch(), which suggests it opens a search rather than returning a value. Callers that lay out the loading view and comment panel are confusing to read. The accessor needs a name that says it reads the header state.

At present, ActivityGameDetail.openSearch() only returns parallaxHeader.getState(). It opens nothing. In this fragment, layoutLoading() calls it to choose between centring loadingView in its parent, when the result is 1, and a layout below a fixed top margin. The comments fragment uses the same call for its show and hide panel layouts. Anyone reading these call sites would assume a side effect that does not exist. I will rename the method to getHeaderState(). That matches what it returns and fits the getState() convention it delegates to.

This is a pure rename with no change in behaviour. The declaration, every call site, and the comments that mention openSearch() by name all have to change together, or the build breaks and the documentation goes stale. That covers the Javadoc on layoutLoading() and the comment in the comments fragment. I would also search the project for other callers, and reflection or layout references, before renaming. I am leaving the magic value 1 alone. A test only needs to confirm that layout outcomes are unchanged when the header state is 1 and when it is not.